The routing service interface is declared against annotation and return types with unclear short names: `oo0`, `qx1`, `nh2` and `h92`. It does not read as an ordinary Retrofit/RxJava API. `getRoute` should be declared with the standard Retrofit HTTP and query annotations and return the usual RxJava single of a Retrofit response. The other shared service interfaces need the same treatment.

`RoutingService.getRoute` is marked with `@oo0(ROUTE)`, and each parameter carries `@qx1`. The arguments are "point" with `encoded = true`, "heading", "type", "profile" and "ch.disable". It returns `nh2<h92<RouteResponse>>`. The sibling interfaces use the same vocabulary: `rr0("Authorization")` for headers, `ms1("id")` for path values, and `jr1`/`yf` for POST with a body. From that I infer `oo0` is GET, `qx1` is Query, `nh2` is RxJava's Single and `h92` is Retrofit's Response. I will import those directly rather than keep aliases, so the interface matches the libraries `RetrofitHelper` is probably built on.

The meaning must not shift. "point" has to stay `encoded = true` so the `QueryRoutePoint` values go out unescaped. `heading` defaults to null, so it should probably be left off the URL, and `chDisable` defaults to true. The same swap goes through `HistoryService`, `QuestsService`, `AppService` and probably the remaining services. Those Java interfaces also gain a static `create` so Kotlin callers can keep writing `X.create(..)`.

A test against a mock server should pin down several things:
- the request is a GET to `ROUTE`
- the point values stay unescaped
- heading is absent when null
- ch.disable=true is sent by default
- a non-2xx status still arrives as a `Response`